The presentation-layer models under app.model (the account menu tab group and its items, and the ixrodex limit and amount items) are named like plain domain objects. Nothing in their names marks them as UI-only, so they are easy to confuse with data-layer entities and easy to misuse outside the screens that build them. We want these view models renamed to follow a clear UI-model naming convention, consistently across the account screen, its tab fragments and adapter, and the limits screens. The renaming must not change menu contents, badge counts or the order of items.

Right now AccountModelImpl.getMenuSections builds a list of AccountTabGroup objects. The first group is the wallet, whose AccountTabItem rows come from the account_wallet_items string array. Each wallet row gets the WalletItem constant at its index, a badge of 0 and the isSpecialWalletItem flag. The second group is "my account". Its rows come from either the touch-ID array or the array without touch ID, chosen by ApiCompat.canUseLayoutMargins together with FingerprintSupport.isFingerprintEnabled. The MY_MSGS row gets the push badge count. None of this logic has a problem. The only issue is that the type names don't say these are UI-side models, unlike the naming we want in app.model.

I'm doing a straight rename to UIAccountTab and UIAccountTabItem, plus UIIxroDexItem and UIIxroDexAmountItem on the ixrodex side. I'm not adding wrapper or mapper classes. Those would keep two parallel types alive with no behavioural gain. The constructors keep their argument order of title and item list for the tab, and type, title, badge and special flag for the item. So inside this file only the declared types change. The idx bookkeeping, including the idx - 1 lookup after the post-increment, stays exactly as it is.

Every reference has to move together or the build breaks. That covers the AccountContract interfaces for both presenter and model, AccountPresenter, AccountFragment and its TabStateAdapter generic, AccountTabFragment (its @SavedField, newInstance and the OnItemClickListener type), AccountTabFactory's FragmentFactory generic, and AccountMenuAdapter. For ixrodex it covers PlayLimitsPresenter, ChooseTimeViewModel, NewLimitViewModel, and probably their contracts and models as well. One edge case needs checking. AccountTabFragment keeps its group in a @SavedField. If that state mechanism serializes or persists something keyed by class name, a renamed class might not restore state saved under the old name, so I need to look at how it saves. Reflection-based or keep rules that name these classes also need updating.

Any test should pin down that behaviour is identical. getMenuSections should still return two sections: wallet first, with badge 0 on every item, then my account. The touch-ID row should appear only when both conditions hold. The MY_MSGS row should carry the badge count, and item types should line up index by index with their titles. For the limits screens, the amount and interval options should come through the view models unchanged.